In the class discussion list, replying to a post can bump the reply count on the wrong post. If the list scrolls after the reply box opens and the row gets recycled for another item, the success callback increments and shows the count of whatever that row now holds. The count should always go to the post that was replied to, and a recycled row should never show it.

Right now the reply click stores the row's holder in editHoder, and replySuccess increments editHoder.discuss.replycount and writes it into editHoder.reply. But getView reassigns hoder.discuss on every bind, so once the row is reused for a different position, editHoder.discuss points at another Discuss. That means a reply made while scrolling lands on an unrelated item, both in the data and on screen. The holder is a view slot, not an identity, so the target has to be held separately. When the reply opens the box, I'll remember the Discuss itself in a new editDiscuss field next to editHoder. In replySuccess I'll always increment editDiscuss.replycount. I'll only update the text when editHoder.discuss is still that same object, checked by reference, which tells me the row still shows it. Otherwise the row has moved on, and a later getView will render the corrected count from the data.

The existing null check on editHoder still gates the whole thing. The branch that closes the box clears editHoder, and probably editDiscuss should be cleared there too for tidiness, though the guard already prevents a stale use. A test should open a reply, rebind that holder to another position, fire replySuccess, and check two things. The original item's count goes up by one, and the rebound row's text and data stay the same.